On the statement-of-account creation screen, picking a suggestion from the folio/AMC autocomplete after typing often records the wrong folio number or AMC product ID, so the statement is requested for something the user did not choose. The screen can also crash when a response arrives after the user has left, or when a network failure carries no message. Selections should always match the item tapped, and these cases should not crash.

The autocomplete on folioAmcInput filters its suggestions as the user types, but both onItemClick handlers treat the click position as an index into the full lists: folioDataList.get(position).getFolioNo().trim() in folio mode and amcDataList.get(position).getProductID() in AMC mode. Once the list is filtered, position refers to the filtered adapter, so the lookup returns whatever sits at that index in the unfiltered list. For folio mode I can take the string straight from folioAmcInput.getAdapter().getItem(position), since the displayed text is the key. I will check that the adapter's strings are the trimmed folio numbers, as the old code trimmed them. For AMC mode the key is the product ID rather than the displayed name, so I look up the picked name with dataList.indexOf and use that index into getData.getData().getAMCData(). This relies on dataList being built in the same order as that AMC list. If two AMCs share a name, indexOf picks the first, and a name missing from dataList gives -1 and would throw. Both are worth a test, along with picking from a filtered list in each mode.

Separately, the success callback shows messageDialog through getActivity().getSupportFragmentManager(). If the fragment is detached by then, getActivity() is null and this crashes, so I guard it. In onFailure, t.getMessage() can be null, and passing null to Log.e probably throws, so I wrap it in String.valueOf.